In TonerView, the local variable that holds the shared AudioEngine instance is named `room`. That name suggests a live room or chat room, not an audio engine, which makes the option-building loop confusing to read. The name should match what the variable holds, with no change in behaviour.

While building each TonerOption, the loop fetches AudioEngine.sharedInstance(getContext()) into a local called `room`. It then reads either getVoiceChangerIndex or getVoiceReverbIndex, depending on changerMode, to decide which option is selected. The name `room` is misleading and is probably left over from an earlier abstraction. The existing comment already notes that the value is re-read on every pass and that an out-of-range index marks no option. I keep that comment and that logic exactly as they are.

I could hoist the engine lookup out of the loop, since it yields the same value each time. That would change the structure, though, and I want a pure rename like the similar naming cleanups elsewhere. So I am only renaming the local to `audioEngine` and updating its two uses in the ternary. The variable is method-local, so nothing outside this method needs touching. No new test is needed. Any existing check that the selected option matches the stored index should still pass unchanged.